The device model's accessors have changed shape: the support block is now read as a property, and the rec-lamp support check is now a method call. The light-settings logic in DeviceSettingStrategy still uses the old forms, so it no longer builds against the model. It needs to use the current accessors, and the 2008 and 20081 items it produces must not change.

In addLightSettings I read device.isSupportRecLamp as a property and fetch the support block through device.getDeviceSupport(). Both no longer match the device type. The support data is now exposed as a deviceSupport property, and isSupportRecLamp is now something I have to invoke. The same shift shows up in CameraSettingStrategy and DeviceOptionHelper, so this file is one of several call sites to move. I'm not adding a compatibility getter back onto the model. The model now defines the API, and shims would leave two spellings of the same accessor lying around.

The logic has to stay exactly as it is. When rec-lamp is not supported, 2008 is added only if supportOverallLightSwitch is true, or if either local attribute (hasRecLampSwitch or hasOverallLightSwitch) is present. 20081 is still decided separately, from supportManualFloodlightSwitch == true. The null-safe access plus the == true comparison keeps a missing support block treated as "not supported". The debug log should print the same values through the new accessors. Other callers of these accessors probably need the same update and still need a look. A test should cover both cases: no rec-lamp support, where the server flag or local attributes gate 2008, and a null deviceSupport, where neither 2008 (without local attributes) nor 20081 appears.